Each shared helper in AppUtils goes by several names. Five names all mean "restore saved state", and one called setWindowSize only builds the spinner animation and leaves the window size alone. Every screen should call these helpers by their real names, so readers and callers know what each call does.

In this dialog's onCreate, AppUtils.initActivity only forwards to restoreState, and AppUtils.setWindowSize only forwards to resizeSpinner. resizeSpinner builds the spinner drawable and sets GameState.spinnerAnimation; it does nothing to the window. So the "Set the window dimensions" comment is wrong. The onDestroy note that the next dialog rebuilds the animation through setWindowSize is misleading in the same way. I am dropping the alias wrappers from AppUtils rather than keeping them as deprecated names, because each one hides that it is the same routine. Once they are gone, every caller has to switch to restoreState or resizeSpinner, and this file is one of those callers.

The order of calls in onCreate stays as it is. restoreState never touches views, so it can still run before setTheme and super.onCreate. The spinner is still sized from spinnerWidthUnits and spinnerHeightUnits times GameState.roomSizeHd. I only rewrite the two comments so they describe what the calls do. A test should check that the project builds with the aliases removed. It should also check that a fresh dialog gets a non-null spinnerAnimation after an earlier onDestroy has cleared it, and that a saved bundle is still restored before the theme is applied.